Settings (general and account tabs) and edit profile all need the image opener that reads user-picked content or file URIs. The dependency graph should hand these screens a subclass of the core image opener instead of the core class itself. Today the generated view-model factories for these screens only accept a provider typed to exactly the core class, so a provider of the subclass does not compile. These factories should accept a provider of any subtype of the image opener, so the graph can supply its own type. Existing callers that pass a provider of the core type must keep working.

Right now `GeneralChildViewModel_Factory` stores `imageProviderProvider` as a `Provider<ImageProvider>`, and both the constructor and the static `create` take that exact type. Java generics are invariant. A `Provider` whose type argument is a subclass of `ImageProvider` is therefore not a `Provider<ImageProvider>`, and passing one here is a compile error. The graph's provider for the image opener is typed to its own subclass of the core image opener, so this factory cannot take it as written. The core class is also final in Kotlin, so it has to become `open` before any subclass can exist.

The smallest fix is to widen the field and both parameter types to `Provider<? extends ImageProvider>`. `get()` still calls `imageProviderProvider.get()`, and with the wildcard that returns something assignable to `ImageProvider`. So `newInstance` and the view model's constructor keep their `ImageProvider` parameter untouched. I could change the view model to depend on the subclass directly, but that ties the settings code to the graph's naming type for no gain. Wrapping the subclass provider in an adapter or casting at the call site would add noise at every wiring point. The wildcard keeps the view model on the general type and accepts either provider. A caller that already passes a plain `Provider<ImageProvider>` still compiles, because that type satisfies `? extends ImageProvider`.

The same widening has to happen in `AccountChildViewModel_Factory` and `ProfileChildViewModel_Factory`, which take the same dependency. The wiring code that calls these `create` methods probably needs a look so it passes the subclass's factory. A test should build `GeneralChildViewModel_Factory` with a provider of the subclass and check that `get()` produces a view model. It should also build one with a plain core-typed provider to confirm that path still works.